Tapping Start, My Creation or Save without storage permission shows "Allow Permission First !" at once and fires the system permission prompt. Allowing it does nothing further, so the user has to tap the button again. The tapped action should go ahead by itself once permission is allowed, and the warning should appear only after the user has actually refused.

Right now, when permissions are missing, a click in StartActivity posts the toast straight away and starts the REQUEST_PERMISSIONS intent. That is why the current test sees the toast before anyone has answered. Nothing picks up the answer, so a grant is lost and the click has to be repeated. ImageEditingActivity's save does the same: it writes the file, toasts, fires the request and stops short of sharing. The StartActivity tests cover this over by granting up front through the shadow application in a grant() helper. That never exercises the real flow.

I want each action to carry on from the user's answer. One route is to override onRequestPermissionsResult in every activity, but that repeats the same bookkeeping in StartActivity, ImageEditingActivity and probably more. Instead I'll have a small shared permission-asking screen make the request and report back, so the caller's continuation runs on a grant and the toast shows on a refusal. That screen must finish in either case.

The edge cases follow from that. No toast may appear before the answer. A refusal must start nothing. A later grant must open exactly what was tapped: the chooser for request code 101, CreationActivity, or ShareImageActivity with savedPath as its data.

The tests drop grant() in favour of a shared helper that answers the pending request either way. The Start test refuses first and then allows. The My Creation test clicks before allowing. The ImageEditingActivity save test checks that sharing happens only after permission is allowed.